The shared common-lib MVP module has been reorganised, and the merchant API models no longer compile against it. The observer, error-resume and scheduler helpers now sit in new packages. The base presenter's view field is also named differently, and ErrorResumeFunction is generic. MerDetailModel and its sibling models need to build against the current library again. Their request flow and error reporting should not change.

MerDetailModel imports ResponseObserver, ErrorResumeFunction and RxSchedulers from the old net.observer and net.rx packages. It guards onResult with a check on mView. It chains getInsertMerDetail through applySchedulers, a raw ErrorResumeFunction and mView.bindAutoDispose(). In the reworked library these helpers now live under rx.observer and rx.transformer. The presenter's field is now called view, and ErrorResumeFunction takes a type parameter. The model fails to compile on the first two points.

The fix is mostly mechanical. I repoint the imports, rename mView to view in both the null guard and the bindAutoDispose call, and construct the function with a diamond so the type is inferred from the stream. I leave the IllegalStateException message text alone, even though it still says "mView". The observer's default tag and the callback handling stay as they are.

The same edits must go into the sibling models: ServiceInfoModel, MerProductListModel, MerInfoModel and HardwareInfoListModel. MerInfoModel also passes mTag, which becomes tag. InsertMerInfoWithMerchantModel also needs MediaType.get in place of MediaType.c. Other callers of the old packages probably need a look too.

A test should check three things. A null view or null callback still throws before any request is made. A failure from the API still reaches callback.onFailure with the observer's tag and message.